TagGuideActivity still goes through the old StatusBarUtils helper for its status-bar and top-spacer setup and for hiding the loading layout. Neighbouring activities are moving to the shared framework view utilities. This screen should move to them as well, so status-bar handling is consistent across the app and the old helper can eventually be retired. The screen should look and behave as it does now.

Right now onCreate in TagGuideActivity sizes the top_view spacer with StatusBarUtils.setTopViewPadding. It then makes the status bar translucent, sets it to jallevio_white and turns on light status-bar mode. closeLoadingDialog hides mProgressLayout with StatusBarUtils.hideView before notifying the dismiss listener. The other activities being migrated now call com.jallevio.client.framework.utils2.ViewUtils for the same steps. Those calls are setViewHeightToStatusBar, setActivityStatusBarTranslucent, setStatusBarColor2 and setActivityLightStatusBar. MoreDiscountProductsActivity uses showLoadingDialog for its progress layout, so I'll use the matching closeLoadingDialog here.

I'm keeping the call order in onCreate unchanged: spacer, translucency, color, light mode. The existing comments about getIntentData running before init do not depend on that sequence. The one real question is whether ViewUtils.setViewHeightToStatusBar matches setTopViewPadding. The old name points to padding and the new one to height, so I should check the spacer layout to see which one top_view needs. I also need to confirm that closeLoadingDialog only hides the view, the way hideView did. This file doesn't import the unnamed ViewUtils, so importing the utils2 class by its short name is safe. I'll swap the StatusBarUtils import for it. A test or manual check should confirm that the header still sits under a white status bar with dark icons, and that the progress layout disappears when loading finishes.